The app-update dialog is out of step with the rest of the codebase. The update-info model it reads from its arguments has moved to a new package and class. The base dialog and the view-model plumbing now expect overriding the view-model factory hook, not the old getter. Field access to the dialog, the arguments and the view model's update info is no longer the supported path. The dialog should compile against the current APIs and keep behaving the same: it is not dismissible by outside touches, back still cancels it, and it receives any update info passed in.

Right now the dialog's onStart reads this.dialog directly three times. It turns off cancel-on-touch-outside, turns cancelable on, and then sizes the window when one exists. The view-model hook, getDialogViewModel, goes through the static MvvmActivity.DefaultImpls.getCurrentPageViewModel$default helper with a mask argument. It reads this.arguments, pulls the "update_info" serializable, and assigns it straight to the public updateInfo field after an instanceof check against UpdateInfo. Probably all of those touch points were reshaped elsewhere: the model became AppUpdateInfo in the updateinfo package, the base class hook was renamed to createViewModel, and the view model now exposes a setter.

I switch each field read to its accessor: getDialog() and getArguments(). I call getCurrentPageViewModel directly with the class and a null key, not through the default-arguments shim. The cast keeps its instanceof guard, now against AppUpdateInfo. A missing bundle, a missing key, or a value of a different type still yields null on the view model rather than a ClassCastException. I keep the null checks on each getDialog() result, because the dialog can be absent, and a window is not guaranteed before it exists.

Elsewhere, whatever code builds this dialog's arguments must put an AppUpdateInfo under "update_info". Otherwise the guard silently drops it. AppUpdateViewModel needs setUpdateInfo, and BaseDialogFragment must declare createViewModel; both still need a look. A test should check three things: a bundle carrying an AppUpdateInfo reaches the view model, a bundle with the wrong type or no bundle leaves it null, and after onStart the dialog is cancelable but not cancelable on outside touch.